The members injector for MessageActivity keeps its VersionUpdater provider under the name `utilProvider`. That name says nothing about what it supplies, and it sits next to providers named for what they hold, such as toolsProvider, presenterProvider and adapterProvider. Sibling injectors for the appointment and POS pay activities have the same vague name. The provider should be named after the VersionUpdater it supplies, consistently across these injectors, so that reading or maintaining the wiring needs no guessing. Injection behaviour must stay exactly as it is.

Right now MessageActivityMembersInjector stores a `Provider<VersionUpdater>` in a field called `utilProvider`. The constructor parameter and the static `create` parameter use the same name. The constructor asserts it is non-null, which only happens when assertions are enabled, and then stores it. `injectMembers` hands it to `BaseActivityMembersInjector.injectUtil` before wiring the toolbar helper, presenter and adapter. The other providers are named for their roles, but this one is named after a vague "util". That misleads anyone tracing where the version updater comes from.

I'm renaming the field, the constructor parameter and the `create` parameter to `versionUpdaterProvider`, and updating every use: the assert, the assignment, the call to the constructor from `create`, and the argument passed to `injectUtil`. I'm leaving `injectUtil` itself alone. It belongs to BaseActivityMembersInjector, and renaming it would reach into the base class and into every injector that calls it. The goal here is to make the provider name in these injectors say what it supplies.

Parameter order, types, the null check in `injectMembers`, and the base-then-subclass injection order all stay as they are. Callers of `create` pass arguments by position, so they are unaffected. The same rename has to be applied the same way to the AppointmentToday, AppointmentTodayCancel and PosPay injectors so the naming stays consistent, and probably to any remaining injectors that use `utilProvider`; a project-wide search should find them. A test should confirm that `injectMembers` still sets the VersionUpdater, toolbar helper, presenter and adapter on a MessageActivity from the matching providers. It should also check that injecting into null still throws NullPointerException with the same message.